On a curve container entity, forceMergeUpdates skips the four entity lists: curves, smooth curves, quad smooth curves and references. This happens even when they are marked dirty, so a forced merge silently drops list changes that a normal merge would carry over. A forced merge should copy every dirty field, the lists included, so both merge paths agree.

Today forceMergeUpdates casts the target and copies scalar fields such as MSG_TYPE and EntityID when their dirty bits are set. It never looks at FLD_Curve_, FLD_SmoothCurve_, FLD_QuadSmoothCurve_ or FLD_Reference_. The Javadoc even states this as a deliberate difference from mergeUpdates. A caller that forces a merge to get around the ID, version and source-system checks probably expects the same content to land as in a regular merge, and the lists are lost instead. I'll add the four dirty checks next to the other fields and call the matching setters with the getter values. I'll also rewrite the comment to say that, as in mergeUpdates, every dirty field is copied.

I'm assigning the list references the same way the other fields are assigned. I'm not deep-copying them, and it is worth checking whether mergeUpdates does the same, so the two stay consistent. The cast still throws ClassCastException for a foreign class, and no checks are added. A test should mark each list dirty on a source entity, force-merge it into a target, and assert that the target's lists match. It should also check that a clean list leaves the target's existing list alone.